When clearing the study history, the app shows "清除成功！" as soon as the user confirms, before the clear has actually run and even if it fails. Users should see success only once clearing has finished, and a failure message if it fails.

Right now the confirm handler in StudyHistoryFragment subscribes to the clear Completable, observed on the main thread, and then shows the success toast synchronously right after subscribing. The toast doesn't depend on the outcome at all. onError is empty, so a failed clear still reports success and the user gets no hint that anything went wrong. The fix is to move the success toast into onComplete, after the list is cleared and updateEmptyView runs. onError should show "清除失败！" instead.

Both callbacks fire later, after the fragment may already be gone. Calling requireActivity() there could throw, the same kind of crash being cleaned up in the other fragments. So I'll use App.appContext for these toasts. onComplete still calls getAdapter() and updateEmptyView(), which probably need a look for the detached case. A test should check that the success toast appears only after completion, and that the failure toast appears when the clear errors.